DeviceAddedDialog sets tvContent's visibility with the raw integers 4 and 0, and a comment has to explain what 0 means. These should read as the named visibility values, so the dialog is easier to follow and matches the rest of the smart-home module.

DeviceAddedDialog picks between two layouts. In the first branch it pads tvTitle, sets tvTip to smarthome_go_to_use and hides tvContent with setVisibility(4). A comment there notes that INVISIBLE still keeps the view's space. The other branch sets tvTip to smarthome_please_say_to_speaker, shows tvContent with setVisibility(0) under a "0 is VISIBLE" comment, and then builds text from the query examples. The numbers are right; they are just unreadable. I'll use View.INVISIBLE and View.VISIBLE and drop the "0 is VISIBLE" comment, since the constant now says it.

This is the same cleanup I'm doing in BrandListFragment, ContainsFragmentActivity, BLActionAdapter and the other fragments, where literal gravity, typeface and toast-length values also become named constants. I keep INVISIBLE rather than GONE so the layout spacing stays the same. Behaviour does not change, so the only test worth having checks that tvContent is invisible in one branch and visible in the other. I still need to check that View is imported in this file.